When a user taps "reject all" on the consent home screen, the marketing vendors (such as Google Ads) are stored as refused, but the category JSON sent on completion still marks the marketing category as wanted. Marketing should follow the user's choice the same way analytics does, so the reported categories match the vendor choices. Separately, the light logo mode currently shows the default logo instead of the light variant.

In HomeActivity, createCategoryClientIdJson(value) walks CookiemonManager.categoriesList and sets "wanted" to the chosen value only when category.isAnalytics. Every other category, marketing included, is forced to true. Reject-all therefore reports googleAds as false while the marketing category C0004 stays wanted, which contradicts itself. The fix is to widen the condition to isAnalytics or isMarketing. Necessary and functional categories keep the unconditional true, and I should update the comment's example to show "m" as false and a necessary "n" as true. I am not building a per-vendor rule here. On the home screen, reject-all and accept-all set every vendor to the same value, so using the chosen value directly already matches the vendor state. The light branch of the logo mode also points at the default drawable. I'll switch it to the light logo resource.

CategoriesActivity has its own createCategoryClientIdJson, where only analytics is derived from its vendors' checked state. It needs the same widening, or the two screens will disagree. The marketing row's switch in the categories adapter probably also needs enabling explicitly when a recycled holder is rebound. In the consent test, the reject-all assertion should expect C0004 false. Another case should check that saving with marketing's only vendor unchecked reports C0004 as not wanted.